The theme pager's adapter exposes two ways to ask for the number of themes, and one of them is just a wrapper around the other. Callers should rely on a single count method, so there is one source of truth and less to maintain. The edit-mode behaviour must not change.

MyThemeAdapter has getThemeCount, which only returns getCount. getCount is the PagerAdapter override that returns themes.size(). Several places call the wrapper. In MyThemeActivity, both the bottom bar and back button handlers in onClick and onBackPressed check isEditMode() together with getThemeCount() > 1 before leaving edit mode. PageLayoutClickListener makes the same check, and ThemePageClickListener's onLongClick uses it to decide whether to enter edit mode. I'll delete the wrapper and point every caller at getCount. I'm not keeping getThemeCount as a deprecated alias, because that would leave the duplication in place.

Since the wrapper returns exactly getCount's value, the > 1 threshold and the resulting behaviour stay identical, including when there is only one theme. Once the method is gone, the compiler will flag any remaining callers, so other files that reference getThemeCount probably need the same swap. A test should confirm that edit mode toggles on long press and off on back only when more than one theme exists.